The view binding classes in the fast-AV, video-call and mine screens, FastNertcView's binding among them, look up their views and attach click handlers through a separate `binding` helper package instead of the ButterKnife runtime their `Unbinder` contract belongs to. The helper is not called the same way everywhere: this class calls `findRequiredViewAs`, while its siblings call `findRequiredViewAsType`. That makes the bindings fragile and hard to keep consistent. I want every binding to use ButterKnife's standard helpers for required-view lookup, casting and debounced clicks, with no change in which views get bound or what a click does.

Right now the constructor of FastNertcView_ViewBinding fills `largeSizePreviewLayout`, `smallSizePreviewLayout`, `smallSizePreviewCoverImg`, `tvTips`, `touchLayout` and `ivLargeCover` through `ViewFinder`. It finds the small preview frame as a plain View, casts it into `smallSizePreviewFrameLayout`, and keeps it in `previewFrameView` so unbind can detach the listener after the target's field is nulled. It then attaches a `ClickListener` whose `doClick` forwards to `target.click(v)`. The lookups here go through `ViewFinder.findRequiredViewAs`, but FastVideoView_ViewBinding, VideoCallSurfaceView_ViewBinding and MineFragment_ViewBinding call `ViewFinder.findRequiredViewAsType`. So the helper is used under two different method names for what looks like the same operation. That is the trouble: the bindings lean on a private helper whose surface is not consistent.

Since these classes already implement `Unbinder` and follow ButterKnife's generated shape, I'll use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Their method names (`findRequiredView`, `findRequiredViewAsType`, `castView`) and the abstract `doClick(View)` match what the code already calls, apart from `findRequiredViewAs` here, so the other call sites only change their receiver. I also normalise the odd `findRequiredViewAs` here to `findRequiredViewAsType`. The other way out would be to patch the `binding` helper until all its names agree. That keeps a parallel copy of library code alive, so I'd rather drop it.

The edge cases stay as they are. The numeric resource ids in this file and the `R.id` constants in the others are kept as they are. The description strings such as "field 'smallSizePreviewFrameLayout' and method 'click'" are kept too, so a missing or wrongly typed view should still fail with the same wording. `touchLayout` still goes through the untyped `findRequiredView`, and the find-then-cast order still lets the listener sit on the same object that is cast. `previewFrameView` and its comment stay, so unbind keeps working. Whether the new listener debounces exactly like the old `ClickListener` still needs a look.

The same swap has to happen in every binding that imports the `binding` package: the ones above plus any others in the project. After that I should check whether anything still depends on the helper. A test should bind a real inflated layout and assert every field is non-null and of the right type. It should check that one click on the small preview frame calls `target.click` once, and that after `unbind` the frame no longer has the listener.